The AR effects screen cannot offer gen-AI backgrounds. Its shared view model has no way to tell whether the device can run them, no way to reach the sheet where the user asks for one, and no place to track a pending request or how it ended. It also cannot report where the effects are being used.

Today BaseArEffectsViewModel only tracks applied effects and keeps the remove-all state up to date; nothing on it relates to gen-AI backgrounds. The screens that want to offer them probably read from this view model, so it should expose what they need. That means a support check (GenAiSupport, which requires 64-bit ABIs because of the on-device model), the imagine sheet, a status holder with its pending and state flows, and the effect source, where 0 means the camera.

I am wiring the two services as lazy Providers over ArrayListUtils.appService, the same pattern used elsewhere, so nothing is resolved when the view model is built. The status holder is created per view model so that each screen keeps its own request state. effectSource stays a plain public int with a getter, and callers still need checking to confirm they set it. A test should check that a new view model starts with pending false and state null, and that the getter returns the value assigned to effectSource.